The search screen has several bugs. In the autocomplete list, every suggestion of the second row type shows the typed keyword instead of its own name. Scrolling to the bottom can fire the same next-page load several times. A failed load leaves paging blocked for good. Tapping a location whose tag has no fourth part crashes. Zones without children are not all removed when two such zones sit next to each other. Suggestions should show their own names, each page should load once, paging should recover after a failed request, and the zone filter should be clean.

The completion adapter builds a holder for the second row type and sets `keywordTextView` to `keyWord`, the text the user typed. So every such row reads the same, and the user cannot tell suggestions apart. The row already reads the `SearchCompletionEntity.Lenovo` for its position to get the style, so its text should come from `lenovo.getName()`.

The paging path is wrong too. Its comment says nothing happens while `isLoading` is set, but the block that bumps `page` and calls `runAsyncTask("load")` never sets the flag. Each scroll event that reaches the footer before the response arrives can raise `page` again and start another request, which skips or repeats pages. I'll set `isLoading = true` before the increment. That alone is not enough. The flag is said to be cleared only by `updateForInit` or `updateForLoad`, and the result handler has an else branch, probably the failure path, that just hides `search_result_rel`. Left as is, one failed request would block paging until the screen is rebuilt. So that branch has to clear `isLoading` as well, and the comment above `getClearFilter` should say that a failed request also clears the flag. A test should check that repeated scroll events while a load is pending give one request and one page increment, and that paging works again after a failure.

The zone click handler splits the view's tag on commas and reads index 3 without checking the length, so a tag with only three parts throws. When a fourth part exists, I'll keep the "part 2 / part 3" label. When it doesn't, I'll show part 2 alone. The `cityId` and `countryIds` reads stay as they are.

Last, the loop that prunes zones with no children calls `zoneLists.remove(i)` and then `continue`. The next element shifts into index `i` and is never checked, so two empty zones in a row leave the second one behind. Moving `i` back one step after the removal fixes this while keeping the forward loop. A test with consecutive empty zones, and one with an empty zone at the end, should confirm that all of them go.